The startup test helpers return only the finished activity, so no test can pause, stop, resume or recreate the main screen. We want tests to drive the activity lifecycle. Then we can check that coming back to the app, or having the screen recreated, keeps the last alarm state and the session log.

Right now `StartupTest.launchAccepted()` hands `CommandsTest` an `AlarmViewActivity` directly. `StartupTest.open(intent)` also returns an activity, which the notification test checks with `instanceof AlarmViewActivity`. Once the helpers have built the activity, the Robolectric controller that made it is lost. So a test can't call pause/stop/restart/start/resume or recreate on it. Those calls are exactly what I need to check that the arm-away state and the backup battery indicator survive a return to the app, and that the log survives recreation.

I could add a second helper that returns the controller and keep the old ones. But two parallel launch paths would drift apart. Instead I'm making the helpers return the `ActivityController`, and callers that only want the screen add `.get()`. That means `CommandsTest`, plus the other tests that launch or open screens, need the same small edit. I'll check every caller of `launchAccepted`, `launch` and `open` in the project. The behaviour of the existing assertions must stay the same. The new lifecycle tests should pin down that the kept state is shown after resume and after recreate.